The new-friend, contact-friend and Weibo-friend screens stay subscribed to the event bus after the user backs out of them. A fragment whose view is gone still receives Counter, friend-accept and friend-add events and reacts to them. Once a screen's view is torn down it should stop receiving events, and it should start receiving them again when its view is recreated.

Right now NewFriendFragment registers on EventBus in onCreateView behind an isRegistered guard. Nothing ever unregisters it. The guard only stops a second registration. So after the view is destroyed, the instance keeps receiving Counter, NewFriendAcceptEvent and NewFriendAddEvent. Its handlers then touch mData, the adapter and views that no longer exist, and the bus holds the fragment alive. WeiboFriendsFragment and ContactFriendsFragment have the same pattern.

I'll unregister in onDestroyView, before super, in all three fragments. This pairs with registration in onCreateView. I considered onPause or onStop, but ContactFriendsFragment does its reload in onStart, and events may be wanted while the view exists but is not in front. Tying the subscription to the view's lifetime matches where it starts. The isRegistered guard stays and still prevents double registration. A recreated view now registers again, so the comments and the file header that say it registers once need rewording. The test should open the contact and Weibo screens from the new-friend list, back out of each, back out of the new-friend screen, and then assert that none of the three fragment instances is still registered on the bus.